The handler class that ShareActivity uses for share results has a generic name that doesn't tie it to the activity it serves. Give it a name that makes the owning activity obvious, and keep comments that mention the handler in step. Share behaviour must not change.

ShareActivity builds its handler in the constructor, passing itself in. It keeps successMsg and failMsg codes that the handler maps to success and failure toasts. A comment in the send path says the handler dismisses the loading dialog whatever the outcome. The handler class is final and package-private, and it holds a final ShareActivity reference. Its current name, ShareHandler, reads like a general sharing utility rather than something bound to this one activity. I'm renaming the class to ShareActivityHandler, along with its constructor and its source file, since the file is named after the class.

In ShareActivity, the constructor call changes and so do the two comments that name the handler. Stale names in comments would mislead the next reader. I'm renaming rather than nesting the class inside the activity, to keep the change mechanical. Other references to the old name elsewhere in the package still need a search. No behaviour changes, so successful compilation is the main check. A share should still show the same toasts and dismiss the dialog.